The main screen's resume handling calls `onCreate` on something imported as `com.google.android.gms.activity`. That reference is unclear and probably does not resolve, so the screen likely fails to build. Even if it did build, it reports a create event on every resume. Resuming should be reported correctly and the screen should build cleanly.

Right now `MainActivity.onResume` calls `activity.onCreate(this)` before `super.onResume()`. It then refreshes `homeAdapter` only if it is non-null, because onResume can run before the adapter exists. The `activity` it calls comes from a lowercase `com.google.android.gms.activity` import, which is unclear and probably is not a real type. I will drop that import and report the resume through the app-wide holder instead, calling `AppHolder.getInstance().onActivityResumed(this)`. I still need to confirm that `AppHolder` resolves here and exposes that method. I am keeping the call before `super.onResume()` and leaving the null-guarded adapter refresh alone, so the ordering does not change.

Calling a create hook from onResume would fire it on every return to the screen, so a resumed event is the accurate signal. This fits the other cleanups going in alongside it. For example, ActivityFeedback now uses `ColorUtils.setAlphaComponent` in place of an unclear helper. A test should check that the holder receives exactly one resumed callback per `onResume`. It should also check that onResume does not crash when `homeAdapter` is still null.